The coach-assigned activities pager builds its page request by hand: an Rx single over a generated coroutine class, then a FileUploadRequest tagged with the number 13. This is hard to read and easy to break. The repository should own the request instead, so the loader only passes along its page size, retry flag and coach name.

Today CoachAssignedPageableLoader casts nextPage to an Integer and calls RxSingleKt.rxSingle on the repository's contextWithoutJob. It passes a generated ActivityRepository$createCoachAssignedPageableData$1$1 built from pageSize, the page position and shouldRetry. It then chains the result through a FileUploadRequest(viewModel, 13, coachName, false). The loader depends on repository internals and on a vaguely named class, and what the 13 and false mean is unclear. The coach name really only tags the list in warnings for filtered-out activities.

I'll have the loader delegate to a repository method that takes pageSize, page, shouldRetry and coachName and returns the single itself. The method still runs on contextWithoutJob, filters with isSupportedActivity using the coach name as the origin, and keeps the meta. That also lets me drop the coroutine-rx and FileUploadRequest imports. Keeping the rxSingle call in the loader would still leave the internals exposed. The cast stays as it is, so a non-Integer key still throws. A test should check that the page's contents and meta match the API response after filtering, and that an unsupported activity produces a warning naming the coach.